Tapping a product card on the order return screen opens that product's return page twice instead of once, because it both ticks the checkbox and opens the route directly. The same happens on the product return list. A tap should open exactly one return page.

In OrderProductReturnCardViewHolder, the item view's click handler ticks the checkbox, posts a Runnable on a new Handler that unticks it after 300 ms, and then calls DeepLinkRouter.openLink with "return-product/" plus the id at getAdapterPosition(). The checkbox's own listener, further down in the class, also opens the product when the box is ticked. So one card tap starts the route twice, which probably stacks two return screens. ProductReturnCardViewHolder has the same pattern. I could drop the checkbox listener instead, but tapping the checkbox itself has to keep working. So I keep that listener as the single opener and remove the direct openLink from the card click in both holders. I'll also reword the comments to say the tick is what opens the product.

I still need to check that the listener only opens on a checked state, so the delayed setChecked(false) doesn't trigger a second open. A test should tap a card and assert that exactly one return activity starts. It should also assert that the box is unticked once the 300 ms delay runs. The order tests' shared helpers are moving into a common helper class, so the return tests can reuse them.